The selection dialog in DialogFactory still takes the old OnAttendanceDialogListener and a project-specific ActionCallback. The rest of the navigation layer, including SyncCallbacks, ActivityNavigatorImpl and SearchBarController, is being moved to pass AndroidX ActivityResultLauncher instances. As a result, code holding a SyncCallbacks implementation and a launcher cannot open this dialog without adapting types. The dialog should accept the same listener interface and launcher type used everywhere else, so the selection result flows straight into onMetadataLoaded. It should also keep working with the current StringListViewHolder API for populating its list. Dialog behaviour itself should not change.

Today showSelectionDialog stores the dialog returned by dialogBuilder.showLayout. It builds its content with bindSelectionList, which shows or hides the list section depending on whether the list is null. The dialog's button goes through applySelectionAndDismiss, which calls listener.onMetadataLoaded(booking, appointment2, actionCallback) and then dismisses the shared dialog field. All three methods are typed against OnAttendanceDialogListener and callbacks.ActionCallback. Neighbouring code uses SyncCallbacks and is being moved to ActivityResultLauncher, for example onAuthRequested, onFileDownloaded, and SearchBarController.bind. That leaves this factory as a mismatch that callers would have to bridge.

I'll change the parameter types of all three methods to SyncCallbacks and ActivityResultLauncher, and import the AndroidX launcher. I'll keep the raw ActivityResultLauncher type to match how the interface and SearchBarController declare it, rather than adding a generic parameter here alone. I also need to swap StringListViewHolder.bindList for setItems, which is probably the holder's current method name. The order stays the same: listener first, then dismiss, so the listener still runs while the dialog is open. The null-list branch still hides the section.

I still need to confirm that SyncCallbacks actually declares onMetadataLoaded(Booking, Appointment2, ActivityResultLauncher). The interface excerpt I'm working from doesn't cover that method. Every caller of showSelectionDialog must now pass a SyncCallbacks and a launcher, so I'll need to find and update those callers. A test should check three things. First, tapping the selection button invokes onMetadataLoaded with the exact booking, appointment and launcher that were supplied. Second, the dialog is dismissed after that call. Third, a null list hides the list view while a non-null list makes it visible and populated.